Several Robolectric test classes each keep their own private copy of a helper that fakes an installed app. It builds a PackageInfo with a package name and registers it with the shadow package manager. The copies are identical apart from the package name, so each new test needs yet another one. I want "pretend package X is installed" to be a single call on the shared test host, so tests stay short and consistent.

Right now GooglePGSAuthTest has a static installPlayServices(AndroidHost). It creates a PackageInfo with packageName "com.google.android.gms" and calls shadowOf(host.app.getPackageManager()).installPackage on it. INTLAuthDataBlockStoreTest has a private installPlayServices() that is the same. TikTokFriendTest has installTikTok() for "com.zhiliaoapp.musically". All three do one thing with a different package name, and the host object already has the app they install into. So the natural home is a method on AndroidHost that takes a package name, called as host.install("com.google.android.gms"). I prefer that to a static utility because every call site already holds a host, and the host knows its own app's package manager.

Once the helpers are gone, the PackageInfo imports in these tests are unused, and so is the Shadows.shadowOf import in the block-store test. GooglePGSAuthTest and TikTokFriendTest keep shadowOf, probably because they still use it elsewhere, and that needs a check before I delete anything. Behaviour has to stay the same. In GooglePGSAuthTest the first assertions run before Play Services is installed and expect SERVICE_MISSING. In TikTokFriendTest the first share runs before TikTok is installed and expects ret_code 15. The install has to stay at the same point in each test. Other test classes probably hold more copies of this helper and should move to the shared method too.